On the book exchange record screen, each time the records are loaded again, the entries from earlier loads stay in the list and the new ones get added after them. The result is duplicate rows. The list should show only the records from the latest response.

When the response has nodes, the fragment shows tabIndicator and loops over the nodes. For each node it builds an OrderModel from the bean date, the underlined book name, the bean size and the book id, and appends it to the orders field. It then builds a new BookExchangeRecordAdapter over that list. The comment itself says orders is never cleared in this path. Because orders is a field and not a local, any reload (refresh, returning to the tab, a repeated request) probably stacks the new results on top of the old ones.

The smallest fix is to clear orders just before the loop, in the non-empty branch. Keeping the field also keeps the adapter's reference pattern unchanged, and I'll update the comment to match. Replacing orders with a fresh local list would also work, but other code may use the field, so I'd rather not change its identity. The empty branch calls showNoRecord() and leaves orders alone. I still need to check whether that path should also clear it. A test should load the same response twice and assert that the adapter count equals the node count both times.